The board screen no longer builds against the current account delegate and the item-counts helper. Its read-only and premium state come from delegate accessors whose names have changed, and the item-counts call passes the composer as a type the helper does not accept. The screen should compile again, still show read-only and premium state from the account, and still render the item counts beside the pager.

Today the board screen collects `isReadOnly` and `isPremium` by calling `readOnlyFlow()` and `premiumFlow()` on `resolvedViewModel.accountDelegate`. The delegate now exposes its flows as `getActiveFlow()` and `getEligibleFlow()`, so those calls no longer resolve. I'll point the two `collectAsState` calls at the new accessors and keep the surrounding state handling as it is. I still need to confirm in the delegate that the active flow carries what read-only meant here and the eligible flow what premium meant. The names differ enough that a silent inversion would go unnoticed.

The other break is `ComposeHelpersKt.ItemCountsContent`. Its composer parameter is typed as `app.session.n_2`, a name whose purpose is unclear, and `$composer` is not statically that type. I'll cast it at the call site instead of adding old-named wrappers on the delegate or loosening the helper's signature. Other screens are already moving to getters and explicit composer types, so a wrapper would only preserve names nobody else uses. If the runtime composer is not actually that type, the cast throws. A test should compose the board screen, check that both states follow the delegate's flows, and check that item counts still render for the current page.